View numbers are passed around the codebase as bare integer literals: 10 for the network diagram, 5 for task detail, and so on. This makes call sites hard to read and easy to get wrong. The views should be referred to by name everywhere, with no change in behaviour.

In NetworkDiagramView, getViewNum returns the literal 10. navigationHit calls SPVFrame.navigate with 5 to open task detail. TaskDetailView compares getViewNum() against 10 to decide whether the network diagram is on top. Gantt, DateDetailView, the usage grids, SearchResultsPane and SPVFrameMenu do the same kind of thing with 0, 1, 2, 5, 6 and 10. Nothing ties these numbers together. A mistyped number compiles silently and sends the user to the wrong view.

I'll add named constants on SPVFrame, such as VIEW_NETWORK_DIAGRAM and VIEW_TASK_DETAIL, and use them everywhere, including the getViewNum implementations. Their values must stay exactly the old numbers, because anything that stores or switches on raw view numbers still expects them. I choose plain int constants over an enum so that navigate's signature and existing callers stay as they are. A test should check that each view's getViewNum matches its constant and that navigating to task detail and to the network diagram still works.